When an ad class in the waterfall can't be loaded (for example, the class doesn't exist), each attempt just prints a stack trace. The caller hears nothing until it has called tryLoad several more times. A failed attempt should be retried and reported the same way as a failed load.

Right now, tryLoad increments retryCount while it is below 5. It then reflectively builds the Interstitial and calls load(). Every reflection exception, including ClassNotFoundException, is caught and only printed. So an attempt that never starts a load uses up a retry but never reaches the listener. The test shows this with "com.my.interstitial.NoSuchAd": five tryLoad calls produce no events, and only the sixth reports "failed". I want a failed attempt to go down the same path as a failed load. I'll track whether the ad was created and load() started. If not, I call onLoadFailed(0). This is better than adding a report in every catch, because one flag covers all the exception branches.

Edge cases: the ad may already be assigned when load() throws. onLoadFailed probably clears it, but I should check that. Exceptions that aren't caught still propagate. Because onLoadFailed probably calls tryLoad again, the retryCount < 5 guard is what stops the loop. The test should pin down that a single tryLoad on a missing class yields exactly one "failed" event and that isReady2() is false afterward.